When the D3 home screen finishes its firmware check for a device whose record has no state yet, it crashes instead of updating the device's needs-update flag. A missing state should count as "overall is not 4": clear or set the flag based on the returned version, without crashing.

After the firmware check returns, the presenter reads mD3Record.getState().getOverall() and only touches the OTA flag when overall is not 4. If getState() returns null, which probably happens for records that have not reported state yet, the call throws a NullPointerException. The flag is then never cleared or added, and the callback dies. An empty result.getVersion() should still call DeviceCenterUtils.deleteD3OtaDevicesFlag(deviceId), and a non-empty version should still add the flag.

The fix I want is a null check in the same condition, so that a missing state goes into the update branch. I am not skipping that case, because a device with unknown state should still get its flag brought up to date. That matches treating "no state" as "not overall 4". I'll also update the comment. A test should cover three cases: a null state with an empty version deletes the flag, a null state with a version adds it, and overall equal to 4 still leaves the flag alone.